The interactive app driver that runs the app under Robolectric and takes commands from stdin cannot get through several parts of the app. Lists cannot be scrolled or pulled to refresh. Tab bars cannot be switched. Picking a photo from the gallery goes nowhere. Intents to other apps (dialler, maps, browser, home) are treated as screens of our own. Clicks reach views that are disabled or not clickable. A repeated toast with the same text is missed. When the app finishes, the session ends with it.

The wanted outcome is a driver that behaves like a real phone of a fixed size, so these flows can be exercised by hand and by script. These gestures and tabs should be reachable as commands. The app should also be restartable with its stored data kept.

Right now the driver starts the launcher activity once and reads commands while the activity stack is non-empty. When the last screen finishes, the loop exits and the whole session is gone. I want a `relaunch` command that tears down whatever is on the stack and starts the launcher activity again. App storage is left alone, so it behaves like tapping the icon. To do that I'll pull the launch code out of the main method into its own method. The loop will keep reading when the stack is empty and only accept empty input, `relaunch`, `quit` or `exit` in that state. `dump` also has to cope with an empty stack, since `current()` would fail there.

`settle()` follows every started intent that names a component as if it named one of our activities. Permission requests, pick/get-content intents and intents aimed at other packages all need their own handling. For the permission action, I'll skip the intent, because allow/deny already cover it. For ACTION_PICK and ACTION_GET_CONTENT, a fake album writes a JPEG into the cache dir and returns a media content uri. I'll register a small ContentProvider under MediaStore's authority, and its query returns that file path in the DATA column, which is probably how the app resolves the picked image. For an intent whose component is null or belongs to another package, I just report the action and data instead of starting it.

Scrolling and refresh need real touch streams, not `performClick`. A stroke of 21 events, 40 ms apart, moving up from 80% of the view's height or down from 20%, goes through the root view's `dispatchTouchEvent` so the normal interception applies. The trouble is that scrollers post frames to themselves repeatedly. `ShadowLooper.idle()` never moves the clock, so a fling either spins forever or finishes instantly. I'll write my own idle loop that runs one task at a time and advances the system clock by 16 ms every 100 tasks. `waitFor` will advance the clock by 50 ms and call that idle loop, rather than relying on `idleFor`. A fixed screen qualifier (w360dp-h760dp-xxhdpi) gives layouts real sizes, so stroke geometry means something.

Tabs: the app wraps TabLayout in another view, so I'll search down the hierarchy for a TabLayout and click the tab's view at index N. For clicks, I'll refuse views that are disabled or not clickable, so the driver can't do what a finger couldn't. For RecyclerView rows whose itemView isn't clickable, a real tap at the centre lets the inner child take it. An AdapterView must be enabled before an item click is accepted. Typing becomes per-character appends so TextWatchers that format phone numbers see each keystroke. WebViews should print their URL in the dump.

Toasts: comparing the latest text object to the last one misses a second toast with the same text, or counts a stale one. Tracking `shownToastCount()` is the reliable signal.

Edge cases to keep in mind: `tabs()` can return null if no TabLayout exists, which throws and is caught by the loop's error handling. A row that was never laid out still throws "no row". Relaunch must pause, stop and destroy each controller so lifecycle code runs. A quick check should cover several things: scrolling a long list reveals later rows, a pull triggers the refresh callback, a gallery pick lands an image, and a dialler intent is reported but not followed. Relaunching after the app finishes should bring back the launcher screen with saved preferences intact.